The equals method of ProfileToWebViewAction names its parameter "display" and its cast local "display1". Those names suggest a display object, not another navigation action, so the comparison is harder to read. Rename them to match their role, with behaviour unchanged. Nearby classes get the same cleanup.

ProfileToWebViewAction.equals does three things. It returns early when the argument is the same instance. It returns false when the argument isn't a ProfileToWebViewAction. Otherwise it casts and compares url through Intrinsics.areEqual. The logic is fine, but the parameter is called "display" and the cast result "display1". Both names are misleading. I'll call the parameter "other", which is the usual name for an equals argument, and the cast result "action". I'm leaving the odd while(true) return false structure alone. Changing control flow would go beyond a naming pass, and it's unclear what it does beyond returning false.

This is a local rename, so no callers need to change. The public signature is still equals(Object), and a parameter name has no effect on overriding. The same cleanup goes into sibling files: OpenUrlCallback, the login and restaurant observers, and ReservationStatisticItem. Tests should confirm the behaviour is unchanged. Two actions with equal urls should be equal. Different urls or a non-action argument should give false. The same instance should give true.